The pronóstico screen calls the list layout manager and the analytics tracker through short, opaque method names like `a(...)`. It does not line up with the public RecyclerView and Google Analytics APIs. It should use those published methods, so the screen still sets a vertical list and sends its "Jornada" event when matches exist.

In the fragment's setup, the code builds a `LinearLayoutManager` and calls `llm.a(1)` to make it vertical. When `matches` is non-empty, it sends a "Pronostico" event through `MyApp.getTracker().a(...)`, using a builder class `com.google.android.gms.analytics.l` that it finishes with `.a()`. Those names are unclear and don't match the documented library surface. The same pattern shows up in the sibling fragments (Porra, Kits, Plantilla, ProxPartidos, Jornada), and they are being moved over together.

The fix maps each call to its public counterpart. The orientation call becomes `setOrientation(1)`. The builder becomes `HitBuilders.EventBuilder`, finished with `build()` and handed to `send()`. Behaviour should stay the same: category "Pronostico", action "Jornada " plus the first match's `matchday`, sent only when `matches.size() > 0`. A check should confirm the list still lays out vertically and exactly one event with those strings fires. It should also confirm that nothing is sent when there are no matches.